The session-refresh handler and its inner activation handler declare their wrapped handlers as `ResponseHandler<Void>` / `ResponseHandlerWrapper<Void>`. The auth manager code they work with is moving to nullable `Void?` handlers, and success is reported with null. These handlers need to agree with those signatures so the auth code compiles and the null success callbacks are typed honestly.

Today `SessionRefreshHandler` takes a `ResponseHandler<Void>?` and extends `ResponseHandlerWrapper<Void>`. Its private `ActivationHandler` does the same. Yet `ActivationHandler.onResponse` already receives `Void?`, and these handlers are driven by a success path that passes null, as `validateActiveCompany` does with `onResponse(null)`. The auth manager's signatures, such as `updateActiveCompany`, `validateActiveCompany`, `asVoidHandler` and the handler aliases, are being switched to `ResponseHandler<Void?>`. With Kotlin generics being invariant, a `ResponseHandler<Void>` cannot be passed to a parameter of `ResponseHandler<Void?>`, so the two sides no longer fit.

I change only the type argument to `Void?`, in both the constructor parameter and the superclass. The refresh and logout logic stays as it is. Adding casts at each call site is the other option, but that spreads unchecked casts around, so I don't take it. Any remaining callers that build these handlers with a `Void` type probably need the same update, and that still needs a look. A compile check is the main test. A unit test could also confirm that a null success response still reaches the wrapped handler.